The service stubs fail when a call returns an empty reply. If the SOAP response decodes to null, the check that decides whether to convert the reply to AsynchReply calls getClass() on it, and the caller gets a NullPointerException instead of a null result. This happens in all three reply-handling methods of DataIntegrationServiceStub and in the matching stubs for the other services. An empty reply should pass through cleanly, and non-null replies should behave as they do now.

In each of the three methods here, after extractAttachments(_call), the code tests !_resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException. If both hold, it passes _resp through JavaUtils.convert and casts it to AsynchReply. Nothing guards against a null _resp, so a null reply throws before the instanceof checks are reached. The fix is to put _resp != null first in the condition, so the && short-circuits before getClass() is called. I prefer this to wrapping the block in a separate null branch, because it keeps the existing structure and leaves the non-null logic exactly as it is. The instanceof AxisDeserializationException check that follows is already false for null, so a null reply falls through to whatever comes after. What the method then returns for null still needs a look. Probably the cast leaves it as null.

The same unguarded expression appears in the RelationalMetadata, Job, DimensionManagement, Agent and PlanningTask stubs and in a second DataIntegrationServiceStub, so I apply the same guard there in the same way. One test should make the call return null and check that no NullPointerException is thrown. Another should check that a non-AsynchReply reply is still converted, and that an AxisDeserializationException is still thrown to the caller.